The amount-formatting helpers can only be called as extensions on a Double. We want to call them as ordinary functions that take the amount as an argument, so that tests and call sites can use them directly. The formatted output must stay exactly as it is today.

Today getFormatedAmount is an extension on Double that formats the receiver with DecimalFormat(format). toFixStringFormat formats the receiver with String.format("%.2f", …). I will turn both into top-level functions that take the Double as their first parameter. Their bodies stay as they are, so the output is unchanged, including the dependence on the default locale. I will leave Double.toFixDecimalFormat as an extension, since other code probably still calls it that way. Beside it I will add a plain function of the same name that delegates to it. Both would compile to a static method taking a double in the same file class, so the new one needs a distinct JVM name to avoid a clash. toFixWrongFormat stays an extension for now.

The callers have to move to the new form. OrderReturnDraftListAdapter's total and the lineValueIncl computation in OrderEntryListPagerFragment are the two I know of. A project-wide search should turn up any others. A test should pin the exact strings, for example that 24 + 3.6 yields "27.60" through toFixStringFormat. It should also check that getFormatedAmount honours the pattern it is given.